ConsecutiveScrollerLayout reports its scroll state to the scroll-change listener, but the state never returns to idle. When a drag ends, the state is set to fling whether or not a fling actually starts. When a fling settles, nothing reports that scrolling has stopped. Callers that wait for the content to come to rest, for example to load data or to update UI, never get that signal. The state should reflect reality, and the listener should be told once when scrolling becomes idle.

Right now onTouchEvent assigns scrollState directly. Any UP or CANCEL event makes it SCROLL_STATE_FLING, and every other action makes it SCROLL_STATE_TOUCH_SCROLL. Two things go wrong. A slow lift with no velocity is still labelled a fling. And no code path ever sets SCROLL_STATE_IDLE, so the listener never learns the content has stopped. The touch handler can't tell whether a fling will follow, because NestedScrollView decides that inside super.onTouchEvent.

My plan is to move state changes into a single setter. It notifies onScrollChangeListener only on the transition to idle, passing the current getScrollY() for both positions along with the state. The other changes fall out of that. Overriding fling() marks the fling at the moment NestedScrollView really starts one, which is more accurate than guessing from the action. In onTouchEvent I call super first, then drop to idle on a lift only if no fling was recorded. To detect the end of a fling I override stopNestedScroll and treat TYPE_NON_TOUCH as the fling finishing, provided we were flinging. This probably fires when the scroller runs out, and it also seems to fire when a new touch interrupts the fling, but that needs checking. Because the setter ignores a repeated state, duplicate idle callbacks are avoided. Tests should check three cases: a lift without velocity reports idle exactly once, a fling reports idle only after it settles, and a touch during a fling goes back to touch-scroll.